The lift's floor-placement code passes a bare number 2 as the update flag whenever it removes or places the temporary lift-floor blocks. Nobody reading it can tell what the 2 means without looking it up, and it is easy to mistype or mix up with other flag values. The calls should state their intent through the game's named flag, with the exact same behaviour as now: clients get the update and nothing else about the placement changes.

When the lift is switched off and a floor exists, the method scans the 3×3 square of positions centred on the marker at floorY and replaces any LIFT_FLOOR block with air. When it is switched on and rest is a whole number, it first calls floor(level, false), sets floorY to the rounded rest, and fills the air cells in that same 3×3 layer with LIFT_FLOOR. Both setBlock calls pass the literal 2. In Minecraft's block-update flags, 2 is Block.UPDATE_CLIENTS, which sends the change to clients without triggering neighbour updates. That is probably deliberate, so that placing or clearing the temporary floor does not cascade updates into nearby redstone or blocks. The problem is only readability: a magic number hides that choice.

I will swap both literals for Block.UPDATE_CLIENTS and add the Block import next to the existing Blocks import. I am not combining flags such as UPDATE_ALL, because that would change behaviour by firing neighbour updates. The value is identical, so the isAir and LIFT_FLOOR checks, the floorY bookkeeping and the setChanged calls behave exactly as before. Any other setBlock call in this class that uses a raw number still needs a look. A test only needs to confirm that the floor still appears and disappears as the lift starts and stops, and that neighbouring blocks get no update notifications.